The three toolbar buttons in the connections view (add connection, remove connection, check tasks) show no tooltip when hovered, even though each has a localized tooltip string. They are icon-only buttons, so without a tooltip users cannot tell what they do before clicking. Each button should show its localized text from "toolButton.addConnection", "toolButton.removeConnection" and "toolButton.checkTasks" as soon as the view is built. The remove and check-tasks buttons should still start disabled and the add button enabled.

In the toolbar setup, each button comes from createToolButton, gets its tooltip from the localization storage, and then gets an anonymous AbstractAction with an icon. The order is the problem. JButton.setAction reconfigures the button from the action, and that includes the tooltip, which Swing takes from the action's SHORT_DESCRIPTION. These actions never set that value, so setAction wipes out the localized tooltip we just applied and leaves null. That matches the symptom: the string exists and the call runs, but the tooltip is gone.

One option is to put SHORT_DESCRIPTION on each action with putValue. I'd rather keep the actions as they are and call setToolTipText after setAction for all three buttons. It is the smallest change, keeps the localized text next to the button it belongs to, and does not depend on how the action copies its properties. The same ordering rule applies to enabled state, since setAction also copies the action's enabled flag. The existing setEnabled(false) calls for the remove and check-tasks buttons already come after setAction, so those initial states hold. setAction can also change the button text from the action name, and the icon-only look probably depends on createToolButton. That stays as it is here, but it deserves a look.

The test should build a ConnectionsView on the EDT with a null controller, which is fine because the actions only reach the controller when clicked. It should find the add button by its component name, "toolButton.addConnection", and assert that its tooltip is the localized "Add connection". Checking the other two buttons the same way, plus their initial enabled state, would pin the ordering for all three.